The submit button's semantics block on the favourite-categories rating screen is built through an opaque shared dispatcher selected by a numeric case, so readers cannot tell what accessibility info it sets. It should state plainly that it applies the button text to the semantics.

At present the remembered semantics block for the submit button is a `DispatchFunction3` created from `buttonText` and case 3. It is rebuilt only when `buttonText` changes or nothing has been remembered yet. What it does lives elsewhere, keyed on that integer, which makes the screen hard to read and ties it to an unclear shared helper. I will replace it with an inline `Function1` that casts its parameter to `SemanticsSetter`, calls `androidx.compose.ui.semantics.f.g` with `buttonText`, and returns `UnitValue.instance`. This matches how the rating-button semantics elsewhere use `f.g` with a label, and I still need to confirm that case 3 really did this.

The remember key and the `textChanged` condition stay unchanged. Since `DispatchFunction3` will no longer be used in this file, its import goes. Other call sites are probably being converted the same way, so the class itself stays for now. A test should check that the button's semantics carry `buttonText` and update when it changes.